The podcast episode screens each talk to the shared audio pieces (service binder, audio and cache services, playlist, audio items, time formatter, app utilities) under different names for the same things. Those shared classes now expose one consistent set of names, and this episode screen no longer matches them, so it fails to compile. It should keep working exactly as it does now: binding to playback and cache, resuming progress, blinking the paused time, showing download progress and item details. That keeps the app building and keeps all episode screens uniform and easier to maintain.

This activity binds to the audio service and the cache service through a ServiceBinder and reads the service out of its `serviceReference` field. It checks playback with the `playbackState` field and `getPlaybackState()`, compares items with `isSameItem`, and matches a playlist to this screen through `className` and `classNameFragment`. It also uses `isLocal`/`isEmbedded` on items, `setProgress2` on the cache service, `getDisplayText` on cache statuses, and a family of TimeFormatter helpers: `formatMillis`, `formatByteProgress`, `formatByteCount` and `scaleBytes`. The sibling episode activities reach the same things under yet other names, such as `binder.service`, `formatTime`, `formatPosition`, `getSize` and `getCount`. So the shared classes were never held to one vocabulary.

The shared classes now settle on one name per concept. The binder field is `serviceRef`. The playback state is `state` and `getState()`. Item comparison is `isSameAs`, and the playlist owner is `activityClassName` plus `ownerName`. Items have `isLocalFile`/`isAsset`, cache progress goes through `setProgress`, the status label comes from `getLabel`, and the activity lookup is `AppUtils.getActivityIndex`. Every episode activity has to follow, this one included. I could add deprecated aliases to the shared classes so the old names still resolve. But that would keep the mess the shared classes are meant to remove, and the other episode screens are already being moved over. So I only rename the call sites here and leave the logic alone.

The TimeFormatter part needs the most care. Elapsed and total times all go through `format(int)`, and the "0:00" fallback for non-positive values stays in this activity. Both download-progress messages now call `formatProgress`. One call passes the bytes so far plus the total and a format string; the other passes only the bytes so far and a format string. They probably resolve to two overloads by argument count, and I need to confirm both exist with those parameter orders. The scaled values for the progress bar come from `toProgressUnits`. The bar's max and progress must still be scaled the same way, or it will stall or overflow.

In the item details block, the shared AudioItem now has no `author` field to read, so `author` is filled from `artist`. With that, `author` and `artist` hold the same value and `hasAuthor` follows the artist. I need to look at how the rest of that block combines author and artist, so the details line doesn't show the same name twice. If AudioItem can still supply an author through some other member, that is the better source.

Several edge cases have to keep working. The early return when `serviceRef.get()` is null must still stop before `audioConnected` is set. The paused-track check must still stop blinking only when the playlist's current index equals `trackIndex` and the current item matches the service's item. The playlist match must still accept an exact class name or a name containing the owner string. Every place that saves seek progress before play, stream, download or seek, and resets it to 0 on completion, must still write through to the cache under the same uri or file name.

The change succeeds if the project compiles against the shared classes. Beyond that, a test should check a few things. Times at 0 and below show "0:00", and positive milliseconds format as before. Both download-progress forms produce the expected text and bar values. A paused current track stops blinking. Rebinding adopts the service's playlist for this screen. Progress saved before a download is restored afterwards.